When a teacher's profile comes back with an empty certificates array, the screen only blanks the certificates text. Rows from an earlier load stay visible, and the empty-state view may stay hidden. An empty list should show no rows and should show the empty-state view.

In TeacherProfileSubscriber, the non-empty certificates branch does work that presumably fills certificatesLayout with rows. In the else branch for an empty array, the only action is setting certificatesText to an empty string. That leaves any previously added rows in certificatesLayout. certificatesEmptyView also keeps its earlier visibility, so a profile reload that goes from some certificates to none can still show stale rows and no empty state. The existing comment says plainly that the visibility is left alone.

The fix is to make the empty branch match the intended outcome. It clears the text, calls removeAllViews on certificatesLayout, and sets certificatesEmptyView to VISIBLE, the same way the other branch already does in its own empty case. I update the comment to match. A test should load a profile with certificates, then one with an empty array, and check that the layout has no children and the empty view is visible.